SslErrorResolver is imported from several different packages (webhost, web, ssl), and PlusBenchmarkComponent from sdk. Each should have one canonical location that all modules use. That keeps the Plus home, pay and payment code consistent and makes these types easier to find and maintain.

This file wires up the home SDK's dependencies. It currently pulls SslErrorResolver from webhost and PlusBenchmarkComponent from sdk. The other modules don't agree on where SslErrorResolver lives: pay code uses web.SslErrorResolver, and the payment fragments use ssl.SslErrorResolver. The canonical homes are com.yandex.plus.core.utils for the resolver and com.yandex.plus.home.api for the benchmark component. The fix here is only to change the imports. Every usage keeps the same type name, so nothing else in this file needs to change.

It's tempting to leave typealiases in the old packages, but I'd rather every caller import from the canonical location. That way there are no parallel definitions left behind. I still need to check every remaining reference to the old packages across the project, including ones in files I haven't opened, and confirm that the relocated types keep the same constructors and members. A compile of all affected modules, plus the existing WebView SSL-error and benchmark paths, should show nothing changed in behavior.